The helper names used by the ellipsoidal circle topology code hide what the helpers actually do. The early-rejection check is named as if it tested shape "compatibility", and the circle-radius getter also writes the circle's center into a caller-supplied point, which the code depends on. I want names that state their real behaviour, so readers stop leaning on comments, with no change in topology results.

In `checkTopology` and `lineIntersectionSFCT`, the first step returns false when `ShapeCompatibility.areCompatible(aS1, aS2)` fails. From how it is used, as a cheap rejection before any geometry, it is probably a bounds interaction test, but "compatible" reads like a type or reference check. Next, `EllipsoidalShapeUtil.getCircleRadius(circle, getEllipsoid(), tmpCenter)` returns the radius and also fills `tmpCenter`. The segment tests that follow rely on that center, and the existing comment is the only thing warning about it. I will rename both helpers after what they do: one for the bounds test and one that makes clear it yields both center and radius. That is better than adding more comments or splitting the helper into separate center and radius calls, which would compute the center twice and could let the two drift.

These helpers are shared. The polygon-circle, polypoint, polygon-buffer and polyline-buffer topologies need the same bounds-test rename, and the polygon-circle topology also needs the circle-radius rename. There, the related buffer helpers (bounds arrays, width checks, point-in-buffer) also get clearer names. Where two old names fold into one, such as the width checks, I still need to confirm the old bodies were identical. Behaviour must stay exactly as it is. Tests should confirm that each relation and the intersection points for polyline–circle pairs (disjoint, crossing, contained) are unchanged, and that the center is still set before the segment tests run.